The collage screen's image-frame code is hard to read. The frame view's colour accessors use an all-caps name that breaks normal Java accessor style. Every loop over the canvas children also names its frame variable with a single capital letter that looks like a type or constant. The view's default colour is a bare -1, which hides that it means white. I want this tidied so the code reads clearly and matches the other accessors. Nothing a user sees should change: frame colours, borders, corner radius and save/restore must behave exactly as they do now.

Right now the activity walks `canvasLayout`'s children in many places: toggling inner crop, applying border settings to all frames, clearing and restoring touch listeners, the stroke-width and corner-radius seek bars, the colour picker callback, and the two routines that rebuild frames from `items` and snapshot them back into `TextLayerStyle` layers. In each loop the `RoundedImageView` is held in a local called `I`. It then calls `setCOLOR`/`getCOLOR`, the view's accessors for its `color` field. That field starts at -1.

None of this is a functional bug. It is friction. `I` reads like a type parameter or an interface name. It is easy to misread next to the digit 1, and `layer.setType(1)` sits right beside it. `setCOLOR` stands next to `setBorderColor`, `setStrokeWidth` and `getArredondamento`, so it looks like a constant rather than a bean-style accessor. `TextLayerStyle` already uses `setColor`/`getColor`, so the view is the odd one out. Aligning the names makes lines like `layer.setColor(picture.getColor())` read as the straightforward copy they are.

I'll rename the accessors on `RoundedImageView` to `getColor`/`setColor` rather than keep the old names as deprecated aliases. All the callers I know of are in this activity. Keeping both would leave two spellings for the same field and invite drift. I still need to search the project for any other `getCOLOR`/`setCOLOR` callers, since renaming the methods breaks the build wherever one is missed. For the local I'm choosing `picture` over something like `image`. The snapshot code near line 957 already has a variable named `image` in scope, and reusing that name in some loops but not others would confuse readers. The `StickerText T` locals follow the same single-letter pattern. I'm leaving them for a separate pass so this change stays about image frames.

For the default, -1 as an ARGB int is 0xFFFFFFFF, which is exactly `Color.WHITE`. Writing the constant changes nothing at runtime and states the intent. I need to check that `android.graphics.Color` is imported in `RoundedImageView`. The constant must stay an int, so the field type doesn't change.

The rename has to be purely mechanical, and I'll check it carefully. In the all-frames block, `setBorderColor(borderColor)` and the colour setter are both called. They set different things, so the rename must not merge or drop either call. The colour-picker callback's all-frames branch calls only the colour setter, and its single-frame branch sets both the `items` entry and `selectedImage`. Both branches keep that exact shape. Order matters in the rebuild path too: `setStrokeAndCornerRadius`, then `setOriginalImageBitmap`, then the colour setter, then `setIndice`. I'll keep that sequence, since bitmap setup may depend on stroke values.

For verification, the behaviour to pin down is a round trip. Build a collage with frames of different colours, snapshot it into `items`, rebuild the canvas, and confirm each frame's colour, stroke width, corner radius and transform survive. A fresh `RoundedImageView` should still report white from its colour getter. Toggling inner crop and applying border settings to all frames should affect every image child just as before. Mostly, a clean compile with no leftover `COLOR` references is the real check.